The launcher tutorial jumps straight to the permission screen when the user finishes or skips it. We want the launcher interstitial ad shown at that point. If the ad hasn't loaded yet, the app should wait for it. Only after the ad closes should the permission screen open.

Today TutorialActivity.onFinishButtonPressed starts VideoRingtonePermissionActivity and finishes right away. There is no chance to show the launcher interstitial. I'll create a LauncherInterstitialAdManager in onCreate and start loading immediately. Loading is asynchronous, so the user can press finish or skip before it completes. I track two flags, one for "ad loaded" and one for "finish pressed". Whichever event happens second triggers showing the ad. The ad's close callback then starts the permission screen and finishes. I prefer this over loading on press because the ad is usually ready by the last page. Starting the next screen immediately when the ad isn't loaded would lose the ad. The other order also has to work: if the ad loads first, pressing finish shows it at once.

The existing test for the done button probably still passes, presumably because the ad manager behaves synchronously under Robolectric. That needs a look. The new test pins the skip path. Right after clicking skip, no activity has started yet. After idling the main looper, the permission screen is the next started activity.